Several comments in the message card refer to string helpers by short names that are unclear (H0, c1, b1). The code beside them plainly calls isBlank, trim and take. Someone reading the sender-name fallback, the preview text or the error detail line cannot tell what those names mean or match them to the calls. The comments should name the functions that actually run, so the described behaviour can be checked directly against the code.

The logic itself is fine. The sender name is taken from fromName. If it is non-null but blank, it is treated as null, so the fallback to the account's display name or "You" applies. The body preview collapses matched runs to a single space, trims the result and takes the first 160 characters. If that is blank, it shows "(no text yet)". The detail line appears only when the card is highlighted and error is non-null and not blank. The comments describing all of this say "H0", "c1" and "b1", while the calls are kotlin.text.StringsKt.isBlank, trim and take. A reader has to guess at a mapping the code never states. I could add a short glossary defining H0 as isBlank, but that keeps the indirection alive. Naming the real function in each comment is simpler and stays correct if the code is read on its own.

This is a comment-only edit, so no behaviour, argument or string literal changes. The same unclear names appear in comments elsewhere: ReplyTextUpdater, InboxScreenKt, MessageRow, SendMessageAction, DrawerContent, MessageCard2 and AccountSettingsContent2. There, p0 also stands for firstOrNull in one place and endsWith in another. Those comments get the same treatment. There is nothing new to test. Existing tests should pass unchanged. A search for the old short names in comments would confirm none are left.